The factory classes in the filters and app DI packages, PriceFilterModalFactory among them, are written against opaque types from the Oe package (d_2, g_2, f_2). A reader cannot tell what contract these factories implement or what their providers are. We want them expressed in terms of the standard Dagger factory, Provider and null-check types, so the generated-style code reads plainly and matches the library it actually relies on. Behaviour must not change.

Right now PriceFilterModalFactory implements d_2<PriceFilterModal>. It holds a FiltersModule plus two g_2 fields, one for Context and one for PriceFilterPresenter. newPriceFilterModal wraps module.providePriceFilterModal in f_2.e. From the way they are used, d_2 probably plays the role of Dagger's Factory, g_2 of javax.inject.Provider, and f_2.e of the non-null check on a provides method's result. The names themselves say nothing about that, which is the problem.

The fix I want is to import the real types instead, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides where f_2.e is called now. I am choosing this over keeping the Oe types and only commenting them, because the other factories in filters and app.di2 (TimeFilterModalFactory, ProvideLocationServiceFactory, ProvideLocalStoreFactory, ProvideAlternateLocalStoreFactory) get the same treatment. They should all stay consistent. Every place a factory is constructed through create() also has to accept Provider rather than g_2. I still need to check that the component wiring, and any other file that references the Oe types, compiles after the swap.

Edge cases: checkNotNullFromProvides may throw a different exception type or message than f_2.e on a null result, so that needs a look. The argument order to providePriceFilterModal stays context, then presenter. A test should confirm two things. First, get() returns a fresh modal built from the current provider values on each call. Second, a null from providePriceFilterModal is rejected rather than passed through.